With the flower rain running, any later reordering of the scene, such as the rabbit being switched on, pushes the petals behind the front layer, so they vanish behind it. The frame's depth sort also runs while the petals may be taking themselves out of the same list, which risks a crash or a corrupted order. Touches at a negative X still reach the scene. Petals should stay in front through any later sort, the sort must not overlap list changes, and touches off the left edge should be ignored.

Today sortZ swaps a neighbour pair whenever the left one is always-front, so always-front objects move toward the end of mSwayObjects. The end is drawn first, so the petals end up behind everything else. The frame calls sortZ for mSortZRequest outside mDrawLock, while onCycleComplete removes petals under that lock. The petal count mFlowerRainObjects is raised and lowered on different threads without a shared lock. The touch guard checks touchY twice and never checks touchX. The renderer fixes are to exclude always-front objects from swapping so they keep their place, to wrap the frame's sortZ and both count updates in mDrawLock, and to reset the count when the list is rebuilt. In the touch handler the first check becomes touchX.

The tests have to follow these changes. The rabbit-touch test taps at rabbit.left + 1. The rabbit can probably start partly off the left edge, which makes that X negative, and the corrected guard would then drop the tap. I clamp the X with Math.max(rabbit.left, 0) so the tap still lands on the rabbit.

In the flower-rain test, after the petals appear, I turn the rabbit on to force a fresh sort. I then assert that PETAL_MANY comes after FRONT in the recorded texture order, which means it is drawn later and so sits in front. A separate test pins down the locking. It turns the rabbit on, which appends it and requests a sort, and snapshots the list. It holds mDrawLock while another thread runs requestRender, then waits until that thread is BLOCKED or has finished. While the lock is held, the list must still equal the snapshot. After the join it must differ. If the frame sorted without taking the lock, the thread would finish early and the equality check would fail.